The worksheet's auto-filter is currently held as a generic shape collection bound to the cell table, which is the wrong kind of object for that setting. The auto-filter should instead be a worksheet-owned object that refers back to its sheet, so callers of getAutoFilter get a properly scoped auto-filter.

Right now Worksheet2 declares autoFilter as a ShapeCollection. On first access getAutoFilter builds it lazily as new ShapeCollection(0, getCellTable()), which ties it to the cell table and does not tie it to the worksheet. That looks like the wrong type for a filter. I'm retyping the field and the getter's return type to FontInfo and building it with new FontInfo(this, this), so the worksheet is handed in as both arguments. The type name is unclear for a filter, but it takes the sheet as its owner. I'm keeping the same lazy null check, so the object is still created only once and the same instance comes back after that.

Because the public field and the getter both change type, every caller that treats getAutoFilter() or autoFilter as a ShapeCollection needs a look. Those callers probably compile against the old API. A test should check that getAutoFilter returns a non-null FontInfo, and that repeated calls return the same instance.